The email-address check used when saving the login name sits in a validation helper class that is being merged into the project's shared general-purpose utilities. LoginActivity still points at the old class. It needs to use the consolidated helper, and the behaviour of saving the login name must stay the same.

LoginActivity reads the login name from loginNameEdit when it saves login state. If the name is non-empty and ValidationUtils.isEmailAddress accepts it, the name goes to PrefStore under a key built with StringDecoder.decode. The email check is moving into CommonUtils, so this activity has to switch its import and its call site to that class. Otherwise it stops compiling once the validation class goes away. I am keeping the call shape and the condition exactly as they are, empty check first and then the email check, so the same login names get saved as before.

I still need to confirm that CommonUtils.isEmailAddress takes a String, returns a boolean, and uses the same pattern as the old method. Other users of ValidationUtils across the project probably need the same swap. A test should check that an email-shaped login name is saved and that a non-email or empty one is not.